Several Robolectric tests for the services market each switch the main screen's bottom bar to a particular tab by hand. Each one reaches into the activity's pager adapter, scans for the tab holding the wanted fragment, and sets the bottom navigation's current item. This code is copied, with small variations, into the market details, market subscribe and service list tests. The tests should be able to ask the shared test session for the tab of a given fragment type and get that fragment back. That keeps the tests short and means a change to how tabs are laid out is fixed in one place.

In this test class, `MarketDetailsTest`, a private helper `servicesTab` signs in through the `CallsSession`. It then reads `pagerAdapter` by reflection and walks tab indices until `getFragmentAt` returns a `ServiceListFragment`. It calls `setCurrentItem` on the `AHBottomNavigation` and returns the fragment. `ServiceListTest` and `MarketSubscribeTest` inline the same loop. So three places depend on the private field names `pagerAdapter` and `bottomNavigation`, and on the bottom bar library.

I'll give `CallsSession` a generic `openTab(Class<T>)`. It uses the session's `activity` and returns the fragment of that type once its tab is selected. Adding the method to the session beats a shared static helper in one test, because the session already owns the signed-in activity, and other tests can open other tabs the same way. Once every test goes through it, each test drops its `AHBottomNavigation` import. In this file I also remove `servicesTab`. `sectionTitleOpensTheModule` reads `recyclerView` straight off the returned fragment, and `categoryListsItsServices` just opens the tab and ignores the result. One edge case stays as it is: the scan has no upper bound, so a missing fragment type walks off the end of the adapter rather than failing clearly. That needs a look inside `openTab`.

`openTab` must be called after `signIn`, because `activity` is null before that. These tests already sign in first. No new test is needed. The existing tests should pass unchanged in what they check: the first section holder's title click opens the module, and the category list fills from `CATEGORY_SERVICE`. That confirms the tab switch still triggers the services fragment's load.